The parameter names on the claim service API are misleading. The date range on getClaims and getClaimsCount is called availableAt/availableUntil. The interface also uses shopCodes and claimCancelNumber for what are really tags and a plain claim number. Rename them to match their meaning so callers aren't confused.

In ClaimServiceImpl, getClaims and getClaimsCount take a Customer, two LocalDateTime bounds named availableAt and availableUntil, and a Paging. Both methods pass everything straight to claimDao. The names suggest an availability window, but these bounds filter claims by a date range. I'm renaming them startDate and endDate. In the ClaimService interface, I'm also renaming the getClaimReasons varargs from shopCodes to tags, with a matching Javadoc tweak, and the findClaimByClaimNumber argument from claimCancelNumber to claimNumber.

This is purely a naming change. The order and types stay the same, so behaviour and callers are unaffected. I only have to keep the implementation's parameter names consistent with the interface. The DAO's getClaims/getClaimsCount signatures may still use the old names, and I probably want them aligned too, so they still need a look. No new test is needed beyond the existing ones still compiling and passing.